Debug logging across the app goes through a helper named `c.i.a.b_2.a`, whose purpose is unclear from its name. Replace those calls, starting with the IM address plugin's click handler, with the project's readable logging library. Log messages stay the same, and the code becomes easier to read and maintain.

Right now `ImAddressPlugin.onClick` imports `c.i.a.b_2` and calls `b_2.a("AddressModule onClick")` before it launches `ChooseImAddressActivity` with the extension's target id. Other classes do the same thing, some through an ordinary import of `c.i.a.b_2` and some through the fully qualified `c.i.a.b_2.a(...)`. Among them are the AES helper, the QQ and phone login flows, the image saver, the IM push listener, the update manager and the map screens. I plan to use `com.orhanobut.logger.Logger.d`, because it is a debug-level call that takes one string, which matches how these call sites use the helper. Keeping the wrapper and only renaming it would leave an extra layer with no clear purpose.

In this class I swap the import and the single call. The message text and the launch logic stay as they are. The comment about `getActivity()` being null when the fragment is detached still holds. I don't address that here. The logger dependency probably needs to be in the build and initialized at startup, which is worth checking. Once every caller has moved over, `b_2` may have no users left. A test should pin down that clicking the plugin still starts the activity with the target id.